Several local names and comments in this Compose lambda class say the wrong thing or nothing useful. The cursor's animated value is called a "weight". A flag named as if it meant "is a solid colour brush" is really true for any brush except a solid brush of the unspecified colour. The text field value is called a "label state". The selected-tab index and the menu title array have names that don't fit either. Some comments point at letters like "U", "t" or "g", or at a line number. I want names and comments that say what each value is, with behaviour unchanged, so the code can be read and maintained safely.

Just before the cursor-drawing branch, the value read back from the remembered slot is cast to Animatable<Float, AnimationVector1D> and stored as rememberedWeight. It is then passed to n1_2 and to a.d_2 together with the offset mapping, the text field value, the focus state and the brush. This is the float animation behind cursor drawing, probably the blinking alpha, so cursorAlpha says what it is. The flag isSolidColorBrush is the negation of "is a SolidColor whose value is Color.Unspecified". So it is true for gradients, for real solid colours, and for a null brush. The name claims close to the opposite of what it checks. isBrushSpecified matches the existing comment, "False only for a solid brush of the unspecified color". The value cast to TextFieldValue has nothing to do with a label, so textFieldValue is the honest name.

Further down, the lambda that takes paddingValues reads a MutableIntState. It compares that integer with the indices of R.string.play_title and R.string.script_manager_title in a resource list, and uses it as an index into that list. That makes it the selected tab, not a "text label value". In the menu-building lambda, an Array<String> named joinToString is looped over to emit one item per entry. That name looks like a call to the standard library function and hides what the array holds. menuTitles fits better.

The comments need the same care. "The U and t around it" means the replaceable-group start and end calls that wrap the null-checked nodeState call. "Balances the U at 135" refers to a line number that will drift with any edit. It should name the call it pairs with, startReplaceableGroup(1634330012). Before I write that, I still need to confirm that this is really the group opened earlier in the same lambda and not another one. In the padding lambda's skip comment, "g false" stands for the result of changed(paddingValues). Spelling that out makes the arithmetic readable. That arithmetic is 16 becoming 18, and 18 masked with 0x5b staying 18.

I'm keeping this to renames and comment edits and not restructuring anything. The group start and end pairing is fragile. The existing comment already warns that an early return before the final endReplaceableGroup leaves the group unmatched. Pulling the cursor logic into helpers or adding early exits risks exactly that. All of the renamed values are locals inside their lambdas, so nothing outside the file should depend on them. I still need to check that cursorAlpha, textFieldValue, selectedTab and menuTitles don't shadow or clash with any other name in those scopes. In particular, selectedTab has to be replaced in all three places where the list is indexed, or the code won't compile.

For edge cases, behaviour must stay exactly as it is. A null brush still counts as specified. A collapsed selection with a specified brush still goes to t0_2.b. The tab index still has to be a valid index whose entry is a Number, or the holder update throws. None of that changes. Only the description of it becomes accurate.

Testing should show that nothing moved. A focused field with a collapsed selection and a specified brush should still get the cursor modifier. A SolidColor brush of Color.Unspecified should get none, and an unfocused field should get none. Selecting each tab should still put the matching title resource into the holder. The menu should still emit one item per title, with each item's onClick tied to its own position. A clean compile plus those checks is enough for a change of this kind.